The wrapper classes, ReportingDefinitionWrapper among them, are full of casts that do nothing. Values that already have the declared type are cast to it anyway: the wrapped object is cast to its implementation type, and the name and documentation texts are cast to the types their getters already return. This adds noise and compiler warnings. The casts should go, and no wrapper's behaviour should change.

Right now ReportingDefinitionWrapper casts getWrappedObject() to ReportingDefinitionImpl in both getCastWrappedObject and unwrap. In getName and getDocumentation it also casts the delegated results to ModelElementNameText and ModelElementDocumentationText, and it does this on both the locked and the unlocked branch. Going by the same cleanup in the other wrappers, the generic base probably already types getWrappedObject() as the implementation class. Probably the impl getters also return exactly those text types. If so, every one of these casts is a no-op. Unchecked or redundant casts also hide real type mismatches, so they are worth removing rather than suppressing.

I only drop the casts, and I leave the lock acquire and release, assertConnectionAlive, attachConnectionIfRequired and the JmiException wrapping untouched. This is not a per-file tweak. DataConnectorWrapper, MappingWrapper and the IntermediateCatchEvent wrapper get the same treatment, including casts on getIfResolved, primitive boolean casts and setter arguments, and the remaining wrappers need a look for the same pattern. Before I drop a cast I have to confirm the source type really matches. A cast that narrows would turn into a compile error, and that is the check I'm relying on. Success means the project compiles with no new errors. Existing wrapper tests should show that getName and getDocumentation return the same values, with and without synchronization.